The staff-and-contact network service uses parameter and variable names that hide what they hold. The staff number passed to requestData and getRequestParameter is called "useNo", which reads like a user number, and the request body already has a separate userNo taken from the account. The loop over department numbers uses the variable "companyNo1", which suggests a company number. Anyone reading or calling this code can easily mix these up. The names should match their contents, and behaviour and public signatures should otherwise stay as they are.

Today requestData takes a string called useNo and hands it to getRequestParameter. That method writes it into staffAndContactRequest.staffNo. userNo in the same request comes from mAccountInfo.getmUserNo(), so the parameter is really a staff number. The name useNo invites a caller to pass the account user number, which would quietly send the wrong staff. The loop over departmentNos is worse. Its variable companyNo1 sits right next to the real companyNo parameter and is used as a department key for getDepartmentSign, getDepartmentBreakPoint and busiParam. The Javadoc and inline comment already say these are department numbers, so only the identifiers disagree.

The fix is a pure rename: useNo becomes staffNo in both methods, and the loop variable becomes deptNo. I considered going further, for example reordering getRequestParameter's arguments so staffNo and companyNo sit together. That would break every caller that passes positional strings, and with two adjacent String parameters the mistake would not be caught at compile time. Parameter names in Java are not part of the call site, so renaming them leaves every caller of the public static getRequestParameter working unchanged. The type and order stay the same.

There are no real edge cases. An empty departmentNos still leaves busiParam empty, and the request JSON has the same fields and values. The only risk is a missed reference, and the compiler would flag it because the old names no longer exist. ExternalContactsNetworkServiceImpl has the same problem. It stores the department list in a local called strings, and I'll rename that to deptNos in the same pass so the two services read alike. Its separator logic stays as it is.

No behaviour changes, so no new tests are strictly needed. If a test exists for getRequestParameter, it should confirm two things. First, the staff argument ends up in staffNo while userNo still comes from the account. Second, busiParam is keyed by each department number, with the sign and break point looked up for that same department.